When a question in the test exam screen doesn't have exactly four answers, the app shows "数据异常！" but still leaves the radio choices on screen. A user can still pick one, and that pick reads past the answers that actually exist. Bad questions should offer no selectable choices. Good questions should still show theirs.

When TestExamActivity loads a question, it fills the four radio buttons only if answerList is non-null and holds exactly four entries. Any other count sets hasData to false and shows a toast, but valueRadioGroup stays visible. The buttons may still carry stale text from the previous question, and a selection maps to an index that answerList doesn't have. The simplest cure is to hide the whole group in the bad-data branch and show it again in the good branch. The group is reused from question to question, so a good question after a bad one must restore it. I prefer hiding to disabling each button because one call covers all four. SolveExamActivity has the same four-answer check and needs the same treatment.

For a test, I'd delete the wrong answers from the database so the questions of one grade and subject fall short of four. Then I'd open both screens and assert the toast text and that value_radioGroup is GONE.